The settings screen binding finds its views through a helper with the unclear name `n0.a_2.a`, and it reads ids from `R.ViewIds`. Sibling binding classes are moving to the standard AndroidX view-binding lookup. This class should do the same, using the ordinary `R.id` resource ids.

Behaviour must not change:
- Every required view is still checked, in the same order.
- A missing view still makes `bind` fail and name the first absent id.
- The included toolbar is still bound through its own binding.

The goal is that anyone reading or maintaining the settings screen can see what the lookups do.

`SettingsBinding.bind` runs inside a labelled `missingId` block. For each view it sets the local `id`, then looks the view up with `n0.a_2.a(view, R.ViewIds.<name>)`. If the result is null it breaks out, so the code after the block can report which id was missing. Some views are looked up even though no field exposes them: the arrows, `main_appbar`, and the icon of the notifications row. So `bind` fails if any of them is gone from the layout. The included toolbar is fetched as a plain `View` and handed to `AllTasksToolbarBinding.bind`.

The problem is readability and consistency, not behaviour. `n0.a_2.a` gives no hint of what it does. `R.ViewIds` is also not the usual resource-id class. The other bindings changing alongside this one are settling on `ViewBindings.findChildViewById`:
- `DigitalLibraryBinding` switches to it with `R.id`.
- `BraraNiaScreenBinding` switches to it with `R.id`.
- `RecipientsBinding` switches to it with a `ViewIds` class imported from `app.ids`.

I want this class to read like those. Two alternatives suggest themselves:
- Route through a project-local wrapper like the `ViewFinder` the siblings are dropping. That would only rename the indirection.
- Import a separate `ViewIds` holder the way `RecipientsBinding` does. This file already imports `com.avon.android.canada.R`, so `R.id` is the most direct choice and matches `DigitalLibraryBinding` and `BraraNiaScreenBinding`.

`findChildViewById` is generic in its return type. The assignments to `RelativeLayout`, `ImageView`, `TranslatableTextView`, `AppBarLayout` and `View` therefore infer without casts, as the current calls already do here. I add the `androidx.viewbinding.ViewBindings` import.

The main risk is drift between the two uses of each id. The `id = R.id.x` assignment and the lookup argument must name the same constant. Otherwise a missing view would be reported under the wrong name. I also keep the lookup order exactly as it is, because the order decides which id is reported when several are absent.

A few names and rules need care:
- `notifications_option_icon` lacks the `edit_` prefix the rest of its row carries. I keep that exact name and do not "fix" it.
- The privacy policy and terms of service rows still require only a container and a label.
- The toolbar still goes through `AllTasksToolbarBinding.bind` after its null check.

Beyond this file, several things still need a look:
- Every name currently read from `R.ViewIds` probably has a matching `R.id` entry, but I should confirm that when building.
- The module needs the AndroidX viewbinding artifact on its classpath. It probably does, given the siblings, but I should check.
- I should check whether anything else still uses `n0.a_2.a` or `R.ViewIds`. If nothing does, they can be cleaned up separately.
- The code after the block that turns `id` into an error stays as it is. It should still work, because `id` now holds `R.id` values.

A test should inflate the settings layout and call `bind`. It should assert that every exposed field is non-null and refers to the view with the expected id, including the toolbar's nested binding. A second case should drop a view no field exposes, such as an arrow or `main_appbar`. `bind` should still throw, and the message should name that id. A third case should remove two views and check that the one earlier in lookup order is the one reported.